Several parameter and helper names in the document services are misleading. A QName that carries a document type is named `healthDocument` or `property`, a mapper is named as a builder, and a boolean check is named `getFirstFileOfType`. Readers misread what these values and methods mean. The names should say what they are, with no change in behaviour.

In `HealthDocumentService.createHealthDocument`, the second argument is a QName named `healthDocument`. It is passed straight to `documentService.createDocument` as the type of node to create. The name suggests it is a document or its metadata, not a type, and it reads oddly beside `HealthDocument metadata` in the same method. I'll rename it to `type`. The parameter is private and positional, so callers don't change. The same confusion shows up in other places. `DocumentIdService.retrieveNodeRef(QName property, String id)` really takes a document type, so it becomes `docType`. In `NonLifeDocumentService`, `getNonLifeDocumentBuilder` maps metadata to a document, so it becomes `toNonLifeLegacyDocument`. `getFirstFileOfType` returns a boolean used in a filter, so it becomes `isFileOfType`.

This is a rename only, with no change in logic or signature types. The method references and filter lambdas just need to follow the new names. Implementations of `DocumentIdService` probably should match the interface's parameter name, which still needs a look. No new test is needed. The existing tests should pass unchanged, and that confirms behaviour is preserved.